Service lookup is currently spread across several entry points: ServiceLocator (used as a static, through INSTANCE, or through an instance field), ServiceManager, and ServiceRegistry. This makes it unclear which one callers should use. We want every caller, including the scene fragment that looks up the activity transition service, to go through one consistent registry. Lookup results and fallbacks must stay exactly as they are today.

In the fragment, when the enter or exit transition is still SceneConfigHolder.DEFAULT_TRANSITION, the code asks ServiceLocator.getService for IActivityTransition with the arguments false and 14. It then calls getTransitionPair on the result with true for enter and false for exit. If there is no service, or no pair for the animation, it falls back to the empty pair. The lookup is the only thing that needs to move: I will point both call sites at ServiceRegistry.getService with the same class, flag and 14, and switch the import to match. The null-safe cast and the fallback stay as they are.

The same migration touches other callers. Some of them also move lazily created singletons from ServiceLocator fields onto named ServiceRegistry fields, so the removed locator should probably have no remaining references. I still need to check that ServiceRegistry offers the three-argument getService this file calls. A test should pin down that with no IActivityTransition registered, the default-transition path still produces the empty-pair fallback for both enter and exit. It should also check that a registered service's pair is still applied.